A new game never runs any of the in-game tutorials, and the story has no ending. The elder, the mimic chest, the smith, the arena keeper and the scribe just talk or open their pages. None of them walks the player through the item, skill, attribute, refine, enchant, arena or crafting screens. Finishing the story also never leads to an ending screen before the title.

The generated game data should start each guide at the moment it first matters, once per save. Some event should end the story and show the ending's pictures on the way back to the title. That includes the ending picture the game loads from /logo/end.png, which the data build does not produce yet.

Today the data generator builds scripts out of entries with opcodes up to OP_QUEST (9). Each script only says things, hands out items, gold and titles, sets stages, moves, opens pages, starts fights or offers quests. The runtime is getting two new opcodes: 10 starts a guide by index, at most once per save, and 11 sets ending and gameOver so that GameScreen shows state 106 before the title. The generator has to mirror those values exactly, so I define OP_GUIDE = 10 and OP_END = 11 next to the others. I also add named guide indices 0 through 6 that match the order of GameContext.GUIDE_PAGES: skill, compose (craft), item, enchant, refine, attribute, arena. Index 7, spirit, has no trigger yet, so I leave it out.

Next, where to attach each guide. The elder's first talk gives two potions, so the item guide belongs there. The mimic's death is the player's first real fight and title, which suits the skill and attribute guides. The smith's first talk hands out gear, gems and stones, so the refine and enchant guides go there. I widen smithEntries from gift.length + 3 to gift.length + 5 to make room for the two extra entries. The arena keeper gets the arena guide before its OP_OPEN. GUIDE_PAGES gives the arena guide page 0, so it opens no page of its own and talks over the arena the script opens next; that ordering matters. The scribe gets the craft guide after its open.

I could give each guide its own script or a separate trigger stage, but tying it to existing entries at the same stage keeps the event in one place. The runtime's once-a-save bit means repeated talks are harmless. That matters for the merchant-like NPCs at stage 0, whose scripts run on every talk.

For the ending there is no boss yet. I put OP_END on the forest guard's stage-2 talk, the last script in the data, and mark it with a comment that it moves once the cave has a boss. Repeat talks to the guard at stage 2 will end the story each time. That is acceptable for now, but I need to keep it in mind.

GameScreen's showEnding loads /logo/end.png into imageA and falls back silently if it is missing. The image writer emits only last.png under logo, so I add end.png in a distinct flat colour, 0x283018, so a test can tell it apart from last.png, which is 0x101010. I also update the image comment to say the ending has two pictures.

The tests should pin down several things. In a new game with tutorialDone cleared, talking to the elder opens the item page with itemGuide set. Once the guide finishes, the field comes back with the hero no longer busy and tutorialDone equal to 1 << 2. Talking to him again at his first stage starts no guide. A second test walks to the guard, lets him approach, talks, and expects state 106. It then samples the screen centre for 0x283018, presses the right soft key, and expects the title with currentMap at -1.

Entry order inside the smith's array should be checked too, because the guides come after the stage-2 entry. I should confirm the script runner runs every stage-1 entry in one pass rather than stopping at OP_STAGE. The elder has the same layout.